The library prefetch manager is called `PrefetchManager2`. The name does not say what the class does or what makes it different. It shows up all over the app: the startup handler, the reload path, favorites, the browser base activity and the My Library album, artist and track screens. Anyone reading `PrefetchManager2.enabled = true` has to go look at the class to learn what it prefetches. The manager should have a descriptive name that says it prefetches the music library. Its behaviour and every call site should work exactly as before.

Today the startup flow in `StartNextScreenHandler` sets the static flag `PrefetchManager2.enabled = true` on each path that opens `ActivityHome`. That covers the upgrade-info branch, the fallback when no target intent was chosen, and the else branch that also marks `mIsHomeActive`. The My Library activities check that flag in `loadSlideAnimations` and clear it, so clearing the cache and running a full prefetch happen once per time it is set. The only problem is the name. It gives no hint that this is the library prefetcher. `PrefetchControllerProvider` already hides the concrete class behind `PrefetchController` for most callers, which makes the cryptic name stand out more where the class is still referenced directly.

I will rename the class to `LibraryPrefetchManager` and keep its package. I considered moving the `enabled` flag onto the `PrefetchController` interface or the provider so callers would not touch the concrete class. That would change how the flag is reached and widen the scope, and this is meant to be a pure rename. So the static field keeps its name and its meaning.

Everything that names the class has to change with it. That means the import and the three assignments in this handler, the provider's `getInstance` call, `PrefetchTask`'s field and constructor, `ReloadHandler`, `FavoriteUtil`, `ActivityBrowserBase`, the three My Library activities and one more activity that implements `PrefetchServiceListener`. Further files probably reference it as well. I still need to search the project for any leftover `PrefetchManager2`, including manifests or string references.

A test should pin down two things. Each path to Home sets `LibraryPrefetchManager.enabled`. A My Library screen then clears the flag after one resume, exactly as before.